The player sheet finds its hosting dialog window through a cryptically named type, `w_2`, and a method, `getWindow_2`. These make the system-bar handling hard to read and hard to trust. The lookup should use the standard Compose dialog window provider with plain `getWindow()`, consistent with the other sheet and prompt contents.

Right now PlayerSheetContent consumes the current View, takes its parent, and checks whether that parent is an instance of `w_2`. If it is, the window comes from `getWindow_2()`. Otherwise the window stays null and, per the comment, no system bar effect is installed. What `w_2` is does not say it is a dialog window provider, even though the comment and the usage imply that is its role. I'm replacing it with `androidx.compose.ui.window.DialogWindowProvider` and its `getWindow()`. That makes the intent explicit and matches the interface Compose dialogs actually implement on their view parent.

The null-parent path and the non-dialog path stay as they are. Only the type check, the cast and the accessor change. ActivityHostContent and ModalSheetContent use the same pattern, in several places in the latter, so they get the same substitution to keep things consistent. Afterwards I should check whether `w_2` is still referenced anywhere. A test should pin down two cases: when the player sheet is shown in a dialog, the window is found and the system bar effect applies; when it is hosted in an ordinary activity view, the window is null and no effect runs.